The private-message and channel code has a habit of copying values into single-use temporary locals before using them once, such as "final" copies made only to pass along. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly. Command behavior, messages and toasts must stay exactly the same.

In TellCommand.onCommand, the auto-start setting START_FOR_EMPTY_TELL is read into a local only to be tested once. I can test the setting directly: the one-arg usage when it is on, the two-arg usage when it is off. Further down, after PostPrivateMessageEvent fires, the receiver is cast into receiverFinal and the message copied into messageFinal, just to call Utils.sendToast. These look like leftovers from a lambda capture that no longer exists. The call runs inline, so casting in the call and passing message directly is equivalent.

The same cleanup applies elsewhere. ReplyCommand uses the cast Player twice, so it keeps one local, renamed playerReceiver, and drops the message copy. ChannelCommand, SimpleChannel and BungeeHookListener inline single-use locals. ListenerChecker collapses a reassigned String into one final expression; substring(1) there is the same as substring(1, length). There is no behavior change to test beyond existing coverage. A quick check that a one-word /tell still toggles conversation mode when the setting is on, and that toasts still reach players, is enough.